When a reader opens the share sheet on a news item and picks "网友推荐区" (the users' digest), nothing dependable reaches the server today. Either the recommendation is never sent, or the server does not keep it, and no test exercises this path. Sharing to the digest should post the news to the server, and the server should store an entry that carries the news URL and the id of the signed-in user. This path needs a test alongside the other small-list checks so it cannot break silently again.

The share sheet is built by SharePopMenu from a ShareContent and an InternalShareContent. showTT opens a popup whose share_gridview lists the destinations, each labelled by a share_way TextView. One destination is "网友推荐区". Picking it should send the news to the users' digest. I still need to trace what the click does end to end, through the menu's handler, the request it builds and the server route. Probably the request is missing, goes to the wrong endpoint, or the server never persists a "digests" record. I will fix whichever link is broken. I won't fake a result on the client side, because the job is defined by what the server keeps.

For the test I want to drive the real UI and not call an internal share method directly, since that is the path a user takes. The sheet checks for a memory card, so the test sets the Robolectric external storage state to mounted first. It builds a plain Activity, opens the menu on the decor view, asks the grid adapter for each item view, and clicks the one whose label is "网友推荐区". Reaching the grid needs the menu's popupWindow from the test, so that field has to be reachable from this package. If no item carries that label, digest stays null and the click throws. That is acceptable as a failure signal, although an explicit assertion would read better.

The test should pin down the server side. It waits until exactly one entry exists in the "digests" store. It then checks that the entry's url is the one passed into InternalShareContent, and that userId is "1", which is probably the signed-in test user. It uses Testing.waitFor because the request is asynchronous, the same way the coupon test waits for its second page.